The app still has no palette dialog and no "more" dialog, so screens that need them can't offer those choices. Both dialogs are wanted, built from their layouts like the other dialogs, so that every button and clickable view inside reports to the calling screen's listener.

DialogUtil already builds dialogs from layouts. Its private create helper inflates a layout and then attach walks the view tree recursively, including the children of groups. Each button, radio button and clickable view gets the caller's View.OnClickListener. The caller shows the dialog itself. Until now the class has not referred to the app's R, and it has no entry point for the palette or "more" layouts. I am adding two thin factories, createPaletteDialog and createMoreDialog. Each passes R.layout.dialog_palette or R.layout.dialog_more to create, and I am importing com.quavimex.scanner.R. I could have made create public and let callers pass layout ids directly. Named factories keep the rule of one method per dialog and keep layout ids inside this class.

The two layouts need to exist, and their ids need to be distinct so the listener can tell views apart. The calling activities probably still need to be wired up, so I need to check them. A test should inflate each dialog and confirm that clicking nested buttons and radio buttons reaches the listener.